In the team racket results table, the match, set and point totals for each team are rebuilt whenever the table redraws. Each rebuild leaves another change listener attached to the league round group, and the ones from earlier builds are never released. Over repeated redraws the group collects more and more listeners that keep updating text views no longer on screen, which wastes work and holds on to old views. Each totals cell should keep exactly one live listener on the group, so that after any number of redraws there are six in all: three rows for two teams.

In getView, the last three rows of the table are the totals. The row at getRowCount() - 3 shows matches won, the next one sets won, and the last one points won. Columns -1 and 1 give the two teams. Each time one of these cells is built, a new TextView is made and an anonymous SimpleObservable.OnChangeListener is added to leagueRoundGroup. That listener swaps in the new model and refreshes the text. Nothing ever removes it, and the comment says so outright: a new listener is added each time the cell is built. Redraw the table twice and each totals cell has two listeners, with the older one pointing at a view that is gone.

At any moment there is only one visible cell per row and team, so I want one listener slot for each. I am adding a 3 by 2 array of listeners to the adapter. The row index is row - getRowCount() + 3, which maps the three totals rows to 0, 1 and 2. The team index is 0 for column -1 and 1 for column 1. Before I add a new listener, I remove whatever is stored in that slot, then store the new one. The other choices are worse. Clearing every listener on the group could drop listeners that other code relies on. Tying removal to view detach events would spread the logic beyond the adapter. Keeping one slot per cell is enough and stays local.

Some edge cases. On the first build the slot is empty, so removeListener gets null. I need to check that SimpleObservable tolerates removing a null or absent listener. Also, the listener replaces leagueRoundGroup when the model changes. If the new model is a different object, removing from the current field may miss a listener that sits on the old object. That probably deserves a look, though the common case is a single group instance. Column 0 of these rows does not go down this path, so it needs no slot.

The test should build a TeamsRacketResults for a group and call getView twice for every totals row and for columns -1 through 1. It should then read SimpleObservable's private listeners list by reflection and assert that it holds exactly 6 entries. Without the fix the count would be 12, so the test pins down that rebuilding replaces listeners instead of adding to them.